BlackHouseActivity binds its screen through the generic text-and-refreshable-list binding instead of a binding made for its own layout. The screen should bind to a layout of its own, with a titlebar, title text, refresh layout and list, so it can change without affecting the shared one.

Right now BlackHouseActivity types its binding field as TextRecyclerRefreshBinding, a generic binding that probably several list screens share. The black house screen needs a titlebar view next to the title text, the SmartRefreshLayout and the RecyclerView. Adding that to the shared layout would drag the titlebar into every screen that reuses it. A dedicated layout with its own generated binding keeps the change local. The new binding exposes textTitle, recyclerList, refreshLayout and titlebar and has no variables or expressions, so it only carries view references. Its root is a LinearLayout.

In this file, only the import and the type of the binding field change. Where the binding is inflated also has to produce the new type, and every field access in the activity (title text, list, refresh layout) needs checking against the new field names. I still need to look at that. A test should confirm the activity inflates without a class cast and that pull-to-refresh and the list still fill from BlackHouseViewModel.